The list screens extend base recycler adapters that live in separate packages and do not agree on names: the handout list's holder exposes its row binding as itemBinding, while other screens read it as binding. The handout list should sit on the one shared, binding-typed base adapter the other list screens are moving to. Its rows, their content and the button click should behave exactly as before.

HandoutAdapter currently extends the non-generic BaseRecyclerAdapter from the adapter package. It reads the row binding through BaseViewHolder.itemBinding, and its bindItemClick takes a raw BaseViewHolder. The shared base is generic over the binding type, and its BaseViewHolder<VB> exposes the binding as binding. So I switch the import, extend BaseRecyclerAdapter<ViewBinding>, cast the holder to BaseViewHolder<*> and read binding, and widen bindItemClick to take BaseViewHolder<ViewBinding>. I keep VB as plain ViewBinding rather than HandoutItemBinding. The row is built in the onCreateViewHolder(container) hook, which the base declares as returning ViewBinding, and the other adapters use the same parameter. Being specific would save one cast but would not match the hook.

The base has two onBindViewHolder overloads, and I keep overriding the RecyclerView.ViewHolder one. That overload is the one that does the cast in the base, so the typed overload simply goes unused here. The data list still resolves, because the base keeps data as an alias of its items. Items that are not HandoutBean still get an empty lawId. ItemClickListener receives this adapter and holder, so its parameter types still need a look against the generic holder. A test should check that rows inflate and bind, and that a tap on btn reaches the listener with the right holder and position.